HintClickListener stores a bare `index` field, and nothing says what it indexes. It is the tile position that later gets passed to `replaceWithStartTile`, so readers must trace callers to work that out. The field and constructor parameter should say plainly that they hold a tile index, with behaviour unchanged.

HintClickListener keeps the activity, the hint TextView, the dialog, an int called `index` and a layout. PianoShiftDismissRunnable reads `host.index` and passes it to `ActivityTilesAnimPianoShift.replaceWithStartTile`, so the value is a tile position. The name `index` doesn't say that. This sits alongside a cleanup of `showReviveDialog`, whose parameter was called `reviveCost` although it is a tile index. I'm renaming the field and constructor parameter to `tileIndex` so the same value has the same name everywhere.

This is a pure rename. Assignment order and types stay the same. Every reader of the field has to follow: PianoShiftDismissRunnable needs `host.tileIndex`. I'll search the project for any other `.index` access on a HintClickListener, because the field is package-private and a missed reference will fail to compile. No new test is needed. A build, plus a check that dismissing the hint dialog still restores the start tile at the same position, is enough.